The comments in the animation thread class no longer match the code they describe. They refer to fields and sprites by names the code does not use: a skip flag, a running flag, an "actionValue" step record, "pose" and "body" frames, and a "feedCount" reset. Anyone reading the class is sent looking for state that does not exist, and the digit frames drawn in each step are described as something else. The comments should name the fields and sprites the code actually uses. No behaviour should change.

`run()` sets `DigimonService.isBusy` before starting a `PollThread`. It then loops through steps 0 to 10, stopping only once `DigimonService.isCleanSkipped` is set. Each step queues the base frames at -7 and the overlay frames at (-8, 0). It then queues digit sprites and writes a value into `DigimonService.tapCount`. For step 1 that means `Sprites.DIGIT_1` at (4, 8), `Sprites.DIGIT_0` at (12, 8), and `tapCount=1`. Step 10 puts `DIGIT_1` at x = -4 and `DIGIT_0` at both x = 4 and x = 12. After the loop, the `isCleanSkipped` branch resets state, starting with `DigimonService.mode=0`.

The comments describe a different set of names. The class doc says the loop runs until `isSkipRequested`, but the loop checks `isCleanSkipped`. A comment credits `isRunning` for what is actually `isBusy`. The step number is said to go into `actionValue`, but it goes into `tapCount`. The digit sprites are called `pose1..pose9` and "body frames". The reset comment mentions clearing `feedCount`, but the assignment in that branch is to `mode`. Each of these is a stale label, and none of them reflects a real difference in behaviour. So I am fixing the text, not the code. Renaming fields to fit the comments would touch shared state in `DigimonService` and other classes, which is far more risk than this needs.

I rename each reference to the identifier the nearby code uses. The `isBusy` comment still says the flag is cleared only at the end of `run()`. I keep that claim but have not rechecked it here, so it is worth confirming at the end of the method. The step comment now says the step number is recorded in `tapCount`, and the frames are described as base, overlay and digit frames. The comment for steps 1 to 9 should name the `DIGIT_n` sprite at (4, 8) followed by `DIGIT_0` at (12, 8), which matches the step 1 code. The intermediate steps are probably the same pattern, but I should check them before the comment claims it for all nine. The step 10 comment becomes `DIGIT_1` at -4 and `DIGIT_0` twice. The reset comment now names `mode`. Its mention of `trainingStep` and `isActive` depends on the rest of that branch, so I need to confirm those assignments are really there.

Since only comments change, there is no behaviour for a test to pin down. A plain compile is enough to confirm nothing else was touched. Beyond that, I should check the touched comments against the identifiers declared in `DigimonService` and `Sprites`, so that no stale name survives elsewhere in the class.